Each test area signs the seeded member in through its own helper (the used-car, rental, money and sign-in tests each have one), and small view helpers like reading a TextView's text are copied between classes. I want one shared way to sign in and shared view helpers, so the tests stop depending on each other's internals.

Right now SeeUsedCarTest clicks the follow button (R.id.gouwu) while signed out, asserts that LoginActivity is the next started activity, then calls UsedCars.signIn(), clicks again and waits for the "收藏成功" toast. It also statically imports UsedCars.text. Other tests do the same job through RentalFixtures.signIn(), MoneyTest.signIn() or SignInTest.login() followed by waiting for "登录成功". These are all small variations on one action, and they tie unrelated tests to each other.

I'll move sign-in into one member helper that takes the seeded member. I'll keep two entry points, one that signs in the way the member would and one that goes straight to the API. The rental tests currently use a fixture sign-in, so they probably want the API form. The used-car tests, this one included, switch to the ordinary form. The static import of text goes away because text, like type, should come from the shared test base now. I still need to check that StandInTestCase really provides both. Otherwise the test must keep the same checks: the redirect to LoginActivity while signed out, then the toast and a followed record once signed in.